Most of the vendor OAID helpers (Asus, CoolPad, Freeme, Google, HuaWei, Lenovo, MSA, Oppo, Samsung) connect to the vendor's id service and then read the OAID and other ids through it. In practice the getters return "unknown" or fail instead of the real id, so apps on those devices get no usable advertising identifier. The id service needs to stay reachable for as long as the getters may read from it, so each helper returns the vendor's real OAID after loading. A test should cover every one of these helpers.

In each of these helpers, onServiceConnected turns the IBinder into the vendor's AIDL proxy, stores it (service, idService, idInterface or openIdInterface), then calls context.unbindService(connection) and logs "disConnect Service". The comment above that code says the stored proxy is kept after unbinding. That is the bug. Once the client unbinds and nothing else holds a binding, the system is free to stop the vendor service. The stored proxy then points at a dead process, getOaId and the other getters probably hit a DeadObjectException, and they fall back to "unknown". Whether it works depends on timing and on whether the service happens to still be running.

The fix is to stop unbinding in onServiceConnected and keep the binding for as long as the proxy is in use. I'll replace the comment with one that says this. Another option would be to read every id inside onServiceConnected, cache the values, and unbind afterwards. That changes the getters' contract and adds its own timing issues, and the existing code is already built around calling through the proxy. Keeping the connection open is the smaller and more faithful change. HonorImpl uses a callback-based service and isn't part of this, so I'm leaving it alone.

Edge cases: the onServiceDisconnected handlers reset bound so the getters fall back to "unknown", and that still covers a service that actually dies. The connections are now held open indefinitely. Whether some teardown path should unbind them later still needs a look, but I'm not adding one here.

The test needs to reproduce the real failure. I'll register a single Binder with Robolectric's setComponentNameAndServiceForBindService, so every helper's bindService gets the same binder. Its onTransact throws DeadObjectException whenever shadowOf(app).getUnboundServiceConnections() is non-empty, which models a vendor service that stops once a client has unbound. Otherwise it replies with writeNoException and a fixed OAID string. That reply layout assumes each vendor's getOaId proxy reads a plain string result. This is probably true for these AIDL interfaces, but it is worth checking per interface.

The test builds all nine helpers, calls startLoading on each, idles the main looper so the connections get delivered, and asserts that getOaId equals the OAID for each one. I'll use the class's simple name as the assertion message so a failure names the vendor. Before the fix, every helper would unbind, the binder would throw, and the assertion would fail. After the fix, each helper should return the OAID.